TileSprite2 in the battle package still draws through the old vertex-array helper in the menu/job view package. It also calls names its base class and GlState no longer use: draw, isVisible, getPosition, destroy, drawArrays and the texture's getTextureWidth/getTextureHeight. The sibling battle sprites (TileSprite, AnimatedSprite, WindowScene) are moving to the shared 12-byte-stride vertex accessor and the renamed APIs, so this class falls out of step and will not build against them. Bring it in line while keeping its output exactly the same: the same quad, UVs, positions, blending and draw call.

Right now TileSprite2 overrides draw(), and does its work only when isVisible() is true. Each time it draws, it allocates a 48-byte buffer from GlState and wraps it in the old VertexArray. It then enables blending (3042 with 770/771) and sets filtering, binds the texture and sets the colour to -1. After that it writes four vertices in the order top-left, top-right, bottom-left, bottom-right. For each one it writes a UV pair, which is the region's source pixels divided by the texture size, and a screen position truncated to short, which is the region offset plus the sprite position. It finishes with GlState.drawArrays(5, 10486019, 4, ...). freeResources() calls super.destroy().

The cause is a rename across the sprite hierarchy and its helpers, not a rendering bug. The base class now expects apply(), isEnabled() and getOffset(), and release() in place of destroy(). GlState exposes drawBuffer instead of drawArrays. The vertex wrapper these sprites share has changed as well. TileSprite, AnimatedSprite and WindowScene are already being switched, and the TileSprite and AnimatedSprite bodies are nearly line-for-line the same as this draw(). So the lowest-risk move is to mirror them, not to invent a new shape for this one class.

The tricky part is the setters on the new accessor. Their names do not line up with what they hold. The siblings pass the float texture coordinates through setX/setY and the short screen positions through setU/setV, which is the reverse of the old VertexArray here. Why the accessor is named that way is unclear, but the sibling sprites are consistent about it. A plain textual swap of the types, keeping the old setter names, would compile, because both overloads exist. It would then quietly write floats into the position slots and shorts into the UV slots. So I follow the siblings' mapping exactly, vertex by vertex. I keep the casts and the corner order unchanged, and the existing comments about UV scaling and short truncation still hold.

The texture size is the other thing to watch. This class called getTextureWidth()/getTextureHeight(), while the siblings call getWidth()/getHeight(). The renamed accessor here is getAdjustedWidth()/getAdjustedHeight(). I need to confirm in Texture that these return the same value getTextureWidth() did, probably the padded allocation size rather than the image size. Otherwise every UV shifts. Everything else stays as it is: the 48-byte buffer, the blend and filter calls, and the draw mode 5 with 4 vertices and the 10486019 constant. The per-draw allocation also stays. That is wasteful, but changing it is outside this change.

Beyond this file, other sprites still have to be moved over. Anything that calls draw() or destroy() on TileSprite2 directly, rather than through the base class, needs a look. If VertexArray ends up with no users, it can be deleted later.

A test should pin down behaviour, not names. For a fixed region, offset and texture size, capture the bytes of the 48-byte buffer handed to drawBuffer. Check that each vertex's UV floats and short positions match what the old code produced, including truncation of fractional positions. The test should also check that drawBuffer receives mode 5, 10486019 and a count of 4. It should confirm that apply() emits nothing when isEnabled() is false, and that freeResources() reaches release().